The preferences tests miss several behaviours users rely on. The "follow us" check compares the link against the same string lookup the app uses, so a wrong address would still pass. After a reset, nobody checks that the rebuilt list keeps all its entries and still ends with the ad entry showing its banner. Nobody checks that a fresh install opens the game in portrait, or that the native-orientation switch on the older preferences screen turns free rotation on and then off again. These should all be pinned down.

Today the follow-us assertion reads the expected link through ResourceStrings.getString with "url.follow.us", the same kind of lookup the screen performs. If that entry held the wrong address, the test would agree with it. I am replacing it with the literal address the link should open, so the test checks the value itself and not just that the lookup is consistent.

The reset test clicks ResetPreference and then only checks stored values and colour pickers. A reset rebuilds the preference list, and the risk is that the rebuild drops or duplicates entries, or loses the ad entry at the end along with its banner. I will record getPreferenceCount on the preference screen before the click and compare it afterwards. Then I will reach the ad entry through a helper shared with LoadingAndAdsTest and check that the first child of its bottom container is an InfoAppsBannerView. The ad tests now switch the network off and on, so this check probably depends on how the banner is chosen there. That needs a look.

For orientation, a new test builds MainActivity on a fresh install and expects SCREEN_ORIENTATION_PORTRAIT, with no stored choice. It then opens the older com.dorlavia.hairyball.Preferences screen, which needs its full package name to avoid clashing with the free one. Clicking "orientation.native" once should request SCREEN_ORIENTATION_UNSPECIFIED, and clicking it again should return to portrait. Checking both clicks pins the toggle in both directions, not only the first switch.